Composable functions in this file register their recomposition restart lambdas by writing straight to a field (block) on the ScopeUpdateScope returned by endRestartGroup. Across the codebase that field goes by different names (block, updateBlock, d), and the type itself appears under several names. Restart registration should go through one consistent, public way on ScopeUpdateScope so the calls compile and behave alike everywhere.

Each restartable function in SkinHelpTopics ends with endRestartGroup on composerImpl. If the returned ScopeUpdateScope is non-null, the function assigns a lambda to its block field so a later recomposition can rerun it with the same arguments. This happens in the early-exit path that registers StringRestartLambda, in the normal path with HelpTopicRestartLambda, and in two paths with ScreenContentLambda3 using selectors 27 and 29. Some other files write the same thing to updateBlock or d, and some declare the scope as RestartScope, Updater or qm7. That only works as long as each of those names happens to expose a writable member, and it is inconsistent. The stable contract is the updateScope method on ScopeUpdateScope, so I am calling that instead of assigning a field.

The null checks and early returns stay as they are. Only the way the lambda is handed over changes, and the arguments and selector numbers stay the same. The related files also need their declared types switched to ScopeUpdateScope, with imports where they are missing. A test should check that an invalidated scope reruns each function with its original arguments and flags.